The remote command path in RemoteCommandService is hard to follow. The reactive chain uses a one-letter operator, and the service and vehicle calls carry names that do not match the ones those types use elsewhere in the project. I want sendCommand to read clearly and line up with those types. The behaviour stays as it is.

sendCommand calls remoteService.execute(commandKey, true). It chains the result through an operator named c, whose meaning is unclear from its name. Only OK and ORDER_IN_PROGRESS reload the vehicle. Any other result becomes an error carrying a bare Throwable. In confirmVehicle, a vehicle passing isUpdated sets the per-call confirmed flag and goes through vehicleService.cacheVehicle. Sibling services are moving their chains to flatMap, map, filter, doOnNext and onErrorResumeNext. So I use flatMap here. I also switch to the names those types probably expose now: setOnlineSearchMode on the remote service, isRemoteServicesActivated on the vehicle, and setCurrentVehicle on the vehicle service. I still need to confirm those signatures take the same arguments. Renaming the callers is better than keeping old aliases around.

The confirmed flag needs care. It lives on the anonymous Func1, so it is scoped to one sendCommand call. Once it turns true, it stays true for every later emission. A test should pin down that emissions are false until the first vehicle passes the check and true from then on. It should also check that the vehicle is handed to setCurrentVehicle, and that results other than OK and ORDER_IN_PROGRESS still end in an error.